Loading further pages of travel, scenery and hotel comments does not append correctly. Each time another page arrives, the append step receives every comment loaded so far rather than just the newly fetched page, so earlier comments are likely shown or counted again and the list grows with duplicates as the user scrolls. Each "load more" should add only that page's comments once, for all three comment types, so the list reads correctly and does not balloon as more pages load.

In the load-more branch of the response handler, each of the three cases (travel, scenery, hotel) first calls addAll on the accumulated list (travelComments, sceneryComments or hotelComments) with the page's getCommentList(), then calls notifyDataSetChanged() on the matching adapter. It then calls appendTravelComments, appendSceneryComments or appendHotelComments with a clone of that whole accumulated list. The name "append" suggests these helpers add what they receive onto something that already holds the earlier pages. Giving them the full list makes every earlier comment go through again on each load, which would explain the duplicates.

My fix is to pass resBody.getCommentList() straight to each append helper, since that page is exactly the delta the helper should get. The clone is no longer needed for that. Before the addAll, though, I rebuild each accumulated field as a fresh ArrayList copy of itself. My guess is that the field may at some point point to a list that should not be changed in place, such as a response's comment list taken whole on first load. If so, addAll would also alter the very page list I now hand to the append helper. Copying first keeps the helper's argument and the running list separate. It also removes the need for the cast on clone().

Reassigning the fields has one side effect I need to check. If an adapter was built around the old list object, notifyDataSetChanged() alone would no longer show the new items. The adapter setup and the three append helpers probably sync the adapter, but that still needs a look. A test should load two or more pages of each type and confirm that every comment shows up exactly once. It should also check that each append helper receives only the latest page, and that the accumulated list ends up holding all pages in order.